The recheck review presenter is very hard to read and maintain. Its reactive chains, collection checks and return types use short, meaningless names: a call spelled `a` might be a side effect on success, a flat-map or a subscribe depending on context, and the emptiness check on lists is hidden behind an unclear helper. Nobody can review or safely change the draft, submit or dispatch flows this way. Every such call and type should read as what it actually is, matching the neighbouring presenters being cleaned up alongside it, with no change in behaviour.

Today every step in this presenter's reactive chains is spelled with single letters. The API calls that return a `Single` are chained with `.a(lambda)` and then `.a(requestRootFocus())`. The draft load and save use `Observable.<Boolean>a(emitter -> ...)` followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(result -> ...)`. Inside those, `emitter.a(value)` and `emitter.a()` appear side by side. List checks go through `f.a(...)` from an unclear package. `saveReviewRecord` is declared to return a bare `x` and builds its failure with `t.a(...)`. The code works, but the meaning of each call depends on which overload it hits, and I have to infer that from the arguments.

My plan is to give each call its real name, working out what it is from how it is used and not from its position. In most API chains the lambda returns nothing, so the first `.a` is `doOnSuccess` and the trailing `.a(requestRootFocus())` is `subscribe`. `saveReview` is the exception. Its first lambda returns the result of `saveReviewRecord`, which is itself a reactive source, so that step has to be `flatMap`. The next step, which calls `onReviewSubmitted`, becomes `doOnSuccess`. If I named these by position I would silently break the save-then-notify sequence, so I will check each chain's lambda shape.

In the draft blocks the emitter takes `onNext` for the one-argument call and `onCompleted` for the no-argument call. That matches the RxJava 1 subscriber style already used in the sibling check-record presenter. `Observable.a` becomes `create`. The first `.b` with the scheduler becomes `subscribeOn(Schedulers.io())`, the `.a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` becomes `subscribe`. The order stays exactly as it is, so work still runs on io and the view callbacks still land on the main thread. The `Observable`, `Schedulers` and `AndroidSchedulers` imports here are probably already resolved, but I still need to check them.

For the typed pieces, `saveReviewRecord` should declare `SingleSource<BasicResp>`, not a raw type, because `onReviewSubmitted` takes a `BasicResp`. The failure branch becomes `Single.error(...)` carrying the same `NetException.serverException("api/recheck/saveRecheck", ...)`. The `io.reactivex` imports switch to `Single` and `SingleSource`, and the list helper import switches to `CollectionUtil`, with each `f.a(list)` becoming `CollectionUtil.isEmpty(list)`. I need to confirm that `isEmpty` treats null as empty. The danger-places check, and the emend and remark fallbacks to `""`, rely on that for lists that may be missing. I also still need to check that `requestRootFocus()` returns something `subscribe` on a `Single` accepts.

The same renaming is happening in the task-plan places, check-record and post presenters, so I am matching their spellings. That keeps one vocabulary across the package and avoids a second local naming scheme. I am deliberately not touching the control flow: which view methods run, the order of `dismissProgressBar` and `initSuccess`, and the toast on a failed autosave all stay as they are.

A test should show the behaviour is unchanged. With no danger places, "无复查项" is shown, no draft is read, and the contacts still load. A failed save emits the error and never calls `notifyReviewPlace`. A successful save stores `saveResult` and then notifies. Parts with empty emend or remark lists send `""`. `dispatchReview` closes the page only on success. Loading users clears the list before refilling it.